In MainActivity, the share-upload methods each declare a local variable named mShareId. That name uses the "m" prefix the class keeps for member fields, such as mShareScriptBean and mBucket. A reader can easily take it for a field, or wonder whether it shadows one. This makes the info.json, video.mp4 and icon.png upload code harder to follow. The locals should be renamed to follow the usual local-variable style. Behaviour must not change: the object keys under share/ and the video and icon URLs written into the shared script must stay exactly as they are.

The info.json, video and icon upload paths each build the same identifier on their own. Each one joins MmkvUtils.getValue("UserId"), an underscore, and mShareScriptBean.getScriptNumber(). The result is stored in a local called mShareId and used to build OSS keys like "share/<id>/video.mp4" and "share/<id>/icon.png". The info.json path also uses it for the relative video and icon URLs it sets on the bean before saving the JSON. The trouble is only the name. Everywhere else in this class, the "m" prefix marks a field, so mShareId looks like instance state. In the info.json method it sits right beside mShareScriptBean, which is a real field and gets reassigned from Gson there. That makes it easy to misread which values persist between calls.

I want to rename each local to shareId in all three methods, and update every use within each method. I could instead move the id into a real field, or pull it into a helper method, since the same expression repeats three times. A field adds state that could go stale if mShareScriptBean changes between uploads. A helper is reasonable, but it is a bigger refactor than this cleanup needs. A plain rename keeps each method self-contained and changes nothing at runtime.

One detail to keep in mind: in the info.json method, the id is computed before mShareScriptBean is replaced by the Gson-parsed copy. That ordering should stay, so the id still comes from the bean as it was when the method began. I also need to check that no field named mShareId or shareId exists in the class. If one does, the rename could start shadowing or unshadowing it. I'll search the file for other references to mShareId outside these methods, for example in the upload callbacks, which should probably be left alone if they exist. Since these are method locals, nothing outside the file should be affected.

There isn't much for a test to pin down beyond the unchanged outputs. The keys passed to PutObjectRequest must still be "share/" + userId + "_" + scriptNumber + "/info.json", "/video.mp4" and "/icon.png". The bean's video and icon URLs must still be "/share/<id>/video.mp4" and "/share/<id>/icon.png" when the video file exists with a non-zero size and the icon file exists, and empty strings when they don't. A build plus a manual share upload confirming the same object paths should be enough.